The promotion basket bar under a promotion page only shows a count of the products in the basket. It never lists those products. Other code (a "notify item changed" step and a basket action that should re-lay-out the bar) expects the basket to have a row per product that can be rebound individually, and a way to refresh the whole bar after the basket changes. I want the basket to carry a list of its products by title, hidden until the basket is opened, and a single call that refreshes both the count and the list.

Today PromotionBasketLayout is a LinearLayout that holds basketItemList and a countView. The view's only refresh is updateCount(), which formats R.string.promotion_detail_basket_count with basketItemList.size. Nothing renders the items themselves. A runnable that rebinds one row has nothing to target, and a runnable that lays the bar out again has nothing beyond the count to refresh. That is the gap.

I'll give the layout a RecyclerView, created in code with a LinearLayoutManager and added in an init block as MATCH_PARENT by WRAP_CONTENT. It starts GONE so the bar looks unchanged until the basket is opened. Its adapter is an inner class, so it reads basketItemList directly and I don't have to keep a copy in sync. Each row is a padded TextView showing salePage.title. I'll expose basketAdapter publicly so callers can use notifyItemChanged on a single position.

I'm adding updateLayout() as the "re-lay-out" entry point. It calls updateCount() and then notifyDataSetChanged(). That is coarse, but it is correct for any change to the list, and single-row updates can go through the adapter.

I'm not inflating a row layout, to avoid adding a resource for a bare title row. Building the list in code also avoids touching the existing XML.

One edge case is the init order. The basketList property initializer has to run before the init block that adds it, and declaring the property first guarantees that. It also relies on basketItemList being initialized before the adapter is bound. Probably it is, but I still need to check the declaration order above.

A test should pin these down:
- the list starts GONE;
- after items are added and updateLayout() is called, getItemCount() equals basketItemList.size;
- the count text is updated;
- a bound row shows the product title.